The Tenor tab's Retrofit response callbacks live in standalone classes with dollar-sign names, TenorFragment$3 and TenorFragment$4. They look like synthetic inner classes but are in fact separate classes. That makes them hard to find and easy to misread, and the runnables that dispatch their work refer to them by those odd names. I want the page-loading callback and the featured-preload callback to become proper, clearly named nested classes of TenorFragment. The runnables that hand work back to them should refer to them by those names. Behaviour must not change.

TenorResponseRunnable has two constructors that pick a branch by setting caseIndex. The List constructor sets 0, and run passes the list and the TenorResponse to TenorFragment$3.applyGifPage. The GifPreloader constructor sets 1, and the default branch calls TenorFragment$3.cacheThumbnailsAndPost. The field holding the callback is called fragment, which is misleading because it holds the callback, not the fragment. FragmentTaskRunnable's case 3 similarly calls TenorFragment$4.cachePreloadedThumbnails.

I'll move both callbacks into TenorFragment as nested classes. TenorPageCallback replaces $3 and FeaturedPreloadCallback replaces $4. I'll keep their static helper shape so the runnables only need new type names. Turning them into anonymous classes or lambdas inside the fragment is another option, but that would mean rewriting how these runnables reach the helpers. In this runnable I'll rename the field to callback, since it holds the callback. I'll also drop the redundant locals in run and cast inline, because the cast-by-index behaviour is the same either way. The constructors keep their caseIndex values and argument order, so callers built against the old signatures only need the type change.

TenorFragment needs the new nested classes, probably with retrofit2.Callback and Response imports. Its two enqueue sites switch to the new names, and the comments and class docs that mention $3 and $4 need updating. FragmentTaskRunnable's cast and doc change to match. Any other reference to the old class names elsewhere in the project still needs a search. A test should check that index 0 still applies a page and index 1 still caches thumbnails and posts. It should also check that a stale requestSerial is still ignored, assuming that check stays inside the page callback.